The stream of the current user's tags and the backup's per-user tag lookup each run their own copy of the same join query and cursor reading. A fix to one can silently miss the other. The live tag list and the backup should share a single definition of "a user's tags", so they always agree. Neither may change how it behaves for users.

Today observeTags wraps RxRoom.createFlowable over "tags" and "tags_users", and on each change it acquires a RoomSQLiteQuery. The query is the tags-to-tags_users join filtered by user_id. It binds the current user's id, walks the cursor reading "tag_name" (null-aware) and "_id" into Category objects, then closes the cursor and releases the query in a finally block. getTagsForUser(Long userId) starts with the identical query text and binding. Probably it also builds the list the same way, though I still need to confirm that its remaining body matches, including the null check on the name. Since it already exists and the backup uses it, the cleanest fix is for the flowable's map to call getTagsForUser with userProvider.getCurrentUser().id, not to extract yet another helper.

getTagsForUser currently returns a raw ArrayList, so I'll give it the element type Category. That lets the map produce a List<Category> with only an explicit cast to the declared type and no unchecked conversion. I need to check that callers of the raw return type still compile, and that getTagsForUser releases its query and closes its cursor the way the inline copy does. The current user is still read on each emission, as before. A test should pin down that observeTags emits the current user's tags, including a null tag name. It should also check that a change to tags_users produces a fresh emission with updated contents.